The device and IoT info beans now expose their status checks, such as whether a device is connected, as ordinary functions rather than properties. Callers across the app, including the firmware list, still use property syntax and no longer build. The app should compile again and keep the same behaviour.

In FirmwareListPresenter, the box firmware type is always requested. The printer firmware type is added only when printerName is non-empty and the device is connected, and the DWIN screen firmware type is added only when the device is connected. Both connection checks read `device.isConnect` as a property. Since the bean's `isConnect` is probably now declared as a function, this no longer resolves. The fix is to call `isConnect()` at both places without touching the conditions. I don't want to add a property wrapper on the bean just to keep the old syntax, because having both forms would be confusing.

The same rename runs through DevicesMainPresenter, DeviceUpdateStateChecker, DataControl and DeviceHolder, for `isPrint`, `isUpgrading`, `isSonic`, `isLaser` and similar checks. Other call sites probably need the same edit, and a project-wide build will find them. The behaviour must stay exactly the same. A test should check that a connected device with a printer name gets the printer and DWIN types, and that a disconnected device gets neither.